The countdown to departure on the my-travel screen appears once and then freezes, because rendering it halts the timer. It should update every second so travellers see the remaining time change. When the countdown is hidden, that view change must happen on the UI thread.

Right now renderUntilDeparture posts the text update to the UI thread and, inside that same block, calls departureTimerStop(). So the first tick that renders a remaining time also kills the timer, and the label never changes again. The comment even says rendering stops the timer. The fix is to drop that stop call from the render path, so each tick recomputes TimeFromDate(...).time(Date(), untilDepartureDate) and redraws. The comment should be updated to say the timer keeps ticking.

Once the timer keeps running, hideUntilDeparture becomes the place where ticking ends, and a tick probably calls it from the Timer's thread. Today it sets visibility to GONE directly, off the UI thread. I'll wrap that in activity?.runOnUiThread like the render path, so with no activity nothing is shown, and still call departureTimerStop() outside the block so the timer stops even when the fragment is detached. A test should check that render keeps the timer alive across ticks and that hide stops it and sets GONE on the main thread.